The cast player class does not build against the player base class that both players now share. Its method names differ from what the base class declares, and it does not provide the speed, seekability and speed-support queries. It is also written against cast, analytics and exception types whose short names say nothing, which makes it hard to follow. Its error callbacks report a playback position where the caller expects something that tells one player instance from another. Without that, an error from a replaced player can be taken for one from the current player. The cast player should match the shared contract, use the cast companion library and analytics APIs by their readable names, and report errors so they can be traced to the player instance that raised them.

CastPlayer mirrors a remote Cast session. It keeps a local state (IDLE, PLAYING, PAUSED), holds a remote player and a MediaInfo, and forwards seek, play, pause and stop to the remote side. Today the remote player field is of a type named ana. Its methods are single letters (j, L, J, K, F, H, a), and it catches exception types named aof, aog and aoi. It is unclear what any of these do without reading elsewhere. Analytics events go through a builder called k with methods a and b. I want the code to name what it means: VideoCastManager for the remote player, its seek, pause, play, stop, getCurrentMediaPosition and getMediaDuration, and CastException, NoConnectionException and TransientNetworkDisconnectionException for the failures. Events will go through HitBuilders.EventBuilder with setCategory, setAction, build and send, as the GCM receiver and preference listeners now do.

The bigger driver is the abstract BasePlayer that Player drives. Its declared names are seek, prepare, getPosition, release, setPreparedListener, setBufferingListener, setVideoSizeChangedListener, getLocation, setSpeed and supportsVideo. CastPlayer still overrides seekTo, prepareAsync, getCurrentPosition, stop, setPrepareListener, setInfoListener, setOnVideoSizeChangedListener, getPlaybackLocation, setPlaybackRate and hasVideo, so every one of those @Override annotations fails. I could add adapter methods under the old names, but that keeps two vocabularies for one class. Renaming to the base class names is cleaner. BasePlayer also declares getSpeed, isSeekable and supportsSpeed. For a cast session I return 1, true and false: the remote side has no speed control here, and setSpeed stays a no-op. BasePlayer does not declare getVolume, canPause or canSeekBackward, so I drop @Override from them and leave their bodies alone. Whether anything still calls them needs a look.

The error callbacks need care. They currently pass getPosition() as the third argument to onError. After the rename, getPosition becomes the remote playback position, and BasePlayer documents getPlaybackId as the value that tells player instances apart, so a stale player's error is not mistaken for the current one's. I switch the callbacks in seek, pause and start to getPlaybackId(). In start, pos = getPosition() stays as it is and now reads the remote media position, which is what it always meant.

Behaviour should otherwise stay the same. pause still sets PAUSED only after the remote call returns, and still null-checks errorListener. Start sets PLAYING before calling play and reports failures through the listener. When it instead opens the controller activity, it sends a "chrome_cast" event whose action is the content type, and start logs the content id rather than calling the unclear b(). Prepare still fires the prepared listener at once, since nothing buffers locally. getPosition and getDuration fall through to their existing fallback on a disconnect exception, and release catches the three cast exceptions around stop.

Beyond this class, Player has to hold a VideoCastManager and use ri for the location. setRemotePlayer in BasePlayer already takes VideoCastManager, so the override here must take the same type. MediaPlayerDelegate will need the same renames, and any caller of the old method names has to be updated. I should search for seekTo, prepareAsync and getCurrentPosition on players.

A test should use a mocked VideoCastManager and pin down a few things. Release calls stop. Seek forwards the time and, on an exception, calls onError with getPlaybackId() rather than a position. pause leaves the state unchanged when the remote call throws. Prepare fires the prepared listener synchronously. getLocation returns REMOTE. supportsSpeed is false, getSpeed is 1 and isSeekable is true.